Replies posted from the school chat list go wrong when the text contains anything outside plain ASCII letters. Chinese text, spaces, '&', '#', '=' or '+' in a reply, or in the nickname of the person being replied to, get truncated, garbled or split into extra parameters. Replies should reach the server exactly as typed. Separately, the list view, its adapter and the page counter are shared across every open instance of the screen. Opening a second one can therefore clobber the first one's list and paging. Each screen should keep its own state.

Right now sendInfo and sendChatInfo both build a GET URL for doReply.action by concatenating raw strings. The content comes straight from minput_sms.getText().toString(), and in sendChatInfo nickName is appended as-is. A '&' in the message therefore starts a new query parameter, and a '#' cuts off everything after it. A '+' is probably decoded as a space on the server, and multibyte characters depend on whatever the HTTP layer does with an unencoded URL. The cause is simply missing percent-encoding of user-supplied values.

I'll add a small private static helper that runs a value through URLEncoder.encode with "UTF-8". I'll use it for content in both methods and for nickName in the reply path. Switching to a POST with a form body would be cleaner, but it depends on what doReply.action accepts and on mAbHttpUtil's post API. Encoding the values keeps the existing get call and server contract untouched. The token is left alone because it comes from our own stored preferences. scid, reid and userId are ids, so they are left alone too, though that is worth a second look. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so on that path I fall back to the raw value. A null nickName would make URLEncoder throw, whereas plain concatenation would have produced the text "null". I should check whether nickName can ever be null before sendChatInfo runs.

The other problem is that mRefreshView, mchatsAdapter and currentSchoolChatPage are static. Every instance of SchoolChatList shares them, and the comment even says so. A static reference to a view and an adapter also keeps an old activity's views alive. Making them instance fields fixes both problems. I need to update the doc comment to say the state is per instance. I also need to check that nothing in the project touches these fields statically, for example a broadcast receiver or another class doing SchoolChatList.mchatsAdapter. If something does, it now has to go through an instance.

A test should send a reply containing "a&b=c #d+e" and Chinese characters and confirm the built URL has them percent-encoded, with content arriving intact. It should do the same for a nickname containing a space or '&'. For the state change, a test should create two instances and confirm that paging or refreshing one leaves the other's currentSchoolChatPage and adapter unchanged.